Event bus codes are scattered through the app as bare integers such as 1118483, 1118481 and 2167076. Every sender and listener has to repeat the same number, so nothing shows what an event means. A typo in either place silently breaks the link between them. The store-area picker posts the chosen region with one of these raw numbers, and the web view has to match it by hand. I want each event referred to by a readable name from one shared place. The numeric values must stay the same so existing senders and listeners keep matching.

In the area picker, every path that finishes a choice does the same three things. It saves the selection through saveData, pops back with popAllActivityExceptOne, and posts an NdefineEntity with the region as JSON. That happens in four places: after a successful location lookup, after a province-only pick, after a province and city pick, and after a full district pick. All four hard-code 1118483. On the other side, the web view's event handler switches on the same literal and calls notifyH5Str with addressMethod when addressMethod is not empty. The only link between the two ends is that both authors typed the same number.

The fix is to route every code through named constants in the eventbus package, next to EventBusUtil. Here that means EventCode.LOCATION_SELECT. I'm using plain int constants rather than an enum or a wrapper type. The web view matches codes inside a switch, so the values must be compile-time constants. NdefineEntity already takes an int, so no constructor or payload changes. An enum would ripple into every subscriber's signature, and that is out of scope for a naming cleanup.

The key point is that LOCATION_SELECT keeps the value 1118483, and every other new constant keeps its current value. Any code still using a literal goes on matching during the transition. The comment on the district branch names 1118483 explicitly, and it stays accurate as long as the value is unchanged. Other places follow the same pattern: the login-success sender in WebViewLogin, the web view's trigger and refresh-group senders, and the guess, threads and user-description activities. Each needs the import and its own named constant. The web view's switch should use the names too, so sender and receiver share one symbol. Some literals, such as the 1118485 pay case, may remain for now and still need a look.

A test should check that each constant equals its old literal, with LOCATION_SELECT equal to 1118483 in particular. It should also cover the round trip: posting a location selection from the picker reaches the web view's LOCATION_SELECT branch and forwards the JSON when addressMethod is set. The province-only and province-city paths should be covered too, since they pass null for the missing levels.